The date/time picker treats "no starting hour given" the same as midnight, because the starting hour defaults to 0. It should tell those cases apart. The ordering-hours loading and day-label logic also needs to be usable outside the view model itself.

In DateTimePickerViewModel, initialHour is a plain Int that starts at 0. The comment says the sheet sets it before the hours load. If the sheet never sets it, the picker opens on hour 0 as if midnight were asked for. I'll make it an Int? that defaults to null, so "unset" differs from a real 0. Every reader of initialHour then has to handle null, and I need to check those call sites. A test should pin three cases: null falls back to the normal default selection, an explicit 0 still selects midnight, and a nonzero hour selects that hour.

The sheet is starting to use logic that lives outside the class, getStoreOrderingHoursContinuation, and another file in app.ordering imports the companion helpers buildDayLabels and buildOrderingHoursRequest. That code probably needs to read paramBuilder and orderingHours, so I'll drop private on both. paramBuilder remains a var. orderingHours stays a val, but the list is mutable, so outside code can now change it. Its order must still line up with the day index that loadHoursForDay uses, and a test should check that.